Several special keys on the soft keyboard send the wrong key to the remote session. The keys with codes 28 through 36 are mapped to keys they do not stand for: there are no arrow keys, and Print Screen, Insert and Space are on the wrong codes. The Ctrl and Alt shortcuts for codes 42 and 55 send Space instead of Print Screen. Each key should send what it stands for. The shortcuts should also keep working now that the keyboard state listener's methods have been renamed in the related classes.

The handler is one large switch on the key code. In the special-key block, each case except Pause calls the matching method on the keyboard state listener twice, once with true and once with false, to press and release the key. Right now code 28 sends Space, 29 Backspace, 30 Insert, 31 Caps Lock, 32 Print Screen, 34 Scroll Lock and 36 Num Lock. Code 33 sends Pause as a single call, and code 35 sends Enter.

That order does not match the keys the codes should produce. The mapping I need is: 28 to Print Screen, 29 to 32 to Left, Up, Down and Right, 34 to Insert, and 36 to Space. Pause on 33 and Enter on 35 are already right and stay as they are. Inside this block, Backspace, Caps Lock, Scroll Lock and Num Lock no longer have a code. I should probably check whether anything else still expects those keys from codes 29, 31, 34 or 36 before I drop them. Two shortcuts have the same problem. Case 42 wraps a Space tap in Ctrl, and case 55 wraps one in Alt. Both should wrap Print Screen, and the Ctrl and Alt press and release around them stay the same.

I could fix this on the layout side by changing the codes on the keys instead of the handler cases. I am keeping the fix in the handler. Here each code's meaning sits in one place next to the listener call, and the release order of the modifiers in the shortcut cases does not need to change. I keep the existing pattern of a down call followed by an up call for each new key, so Left, Up, Down and Right work like the keys around them.

The other part of the work is keeping up with the listener rename. The soft keyboard controller now releases modifiers with sendShift, sendCtrl, sendAlt and sendWin instead of the setXDown methods. The emulator moves from onXKey to sendX. The single-character tap is renamed as well, so every shortcut that currently calls sendCharacter has to use the new tap method. That covers Ctrl with a, c, v, x, y and z, Ctrl+Alt+v, and Win with d, e, f, l, m and r. Each shortcut still presses the modifier, taps the letter and then releases the modifier in the same order. Only the name of the tap call changes.

There are some edge cases. Pause still has no down/up flag, and I leave its comment alone. Ctrl+Alt+v has to release Alt before Ctrl, as it does now. Any case I have not touched that still calls an old listener name will fail to compile. So the build will find any call I miss, but it will not catch a key that compiles but is wired to the wrong code.

A test should drive the handler with each code from 28 to 36 and record the listener calls. It should check that 28 gives Print Screen, 29 to 32 give Left, Up, Down and Right, 33 gives one Pause call, 34 gives Insert, 35 gives Enter and 36 gives Space, each with a press before its release. For 42 and 55 it should check that Ctrl or Alt goes down, Print Screen is tapped, and the modifier comes back up. For the letter shortcuts it should check the modifier-tap-release order and the exact character passed.